Two sidebar problems. First, long-pressing a wearer slot should only ask whether to delete that wearer. Today, when the finger lifts, the slot's click also fires and the app switches to that wearer, so the current wearer changes and another screen opens behind the dialog. Second, when loading data from the sidebar fails, for example because a blood sugar reading on the server has an empty value, the progress dialog closes and the whole activity closes with it. The user is thrown off the screen they were on. In both cases the user should stay where they are.

Every wearer slot in the sidebar has both an OnLongClickListener and an OnClickListener, and this holds in each branch of the switch on the number of wearers. Each long-click handler shows the delete-confirmation dialog and then returns false. The existing comments state the result plainly: the long press is not consumed, so when the finger lifts the same slot's click listener runs and switches to the wearer shown there. That is the cause of the unwanted switch. Returning true consumes the event, and the click no longer fires.

I could instead guard the click listeners with a flag set during the long press. That adds state in every branch for something the framework already handles through the return value, so I'll flip each return to true. There are many copies, one per slot per branch, and each one has to change. Missing one leaves that slot broken. The two comments that describe the old behaviour also need rewording, because otherwise they would be wrong. Wherever the click listener itself sets a slot's long-click handler, the same rule applies.

The second problem is in the background thread that loads data, probably blood sugar judging by the new test. Its finally block dismisses mDialog and then calls activity.finish(). Because it sits in finally, the activity finishes even after the exception has been caught and printed. That is why a failed load drops the user out of the screen. I'll keep the dismiss and drop the finish, so a failure simply closes the dialog. The success path probably starts its own next activity. I still need to check that nothing relied on the finish to clear the screen after a successful load, because without it the current activity stays on the back stack.

For tests, a long press on a wearer slot should show the delete-confirmation message, leave the current account as it was, and start no activity. A blood sugar load where one reading has an empty value should let the progress dialog close, start no activity, and leave the home activity running rather than finishing.